The courier delivery address form still uses the app's own reactive helpers for text changes, focus changes, editor actions and background scheduling. The rest of the checkout screens are moving to the standard RxBinding and RxJava 3 libraries. Keeping this view on the old helpers means two reactive stacks and types that do not mix. I want this view on the same libraries as the others, with behaviour users see unchanged: house-number search while typing, validation when a field loses focus, and the Done key on the apartment field closing the keyboard.

Right now CourierDeliveryView builds its streams from in-house pieces. The autocomplete house field uses TextChangeObservable.textChangeEvents. The two house fields use RxViews.focusChanges for focus-loss validation. The apartment field uses TextChangeObservable.editorActionEvents for the Done action. Work moves off the main thread with Schedulers.background(), and the search returns a SingleSource from the local reactive package. Each text event goes through isQueryLongEnough, which resets the field's tag to 0; those that pass then go through a 500 ms debounce and a switchMapSingle into searchHouses. searchHouses calls ApiManager with the current text, street and regionId.

These types are the problem. Sibling views such as NeedFloorDialog, AddressInputView and AlloMoneyItemViewHolder are moving to RxBinding4 (RxTextView, RxView, TextViewTextChangeEvent) on RxJava 3. A view still typed on the old event and SingleSource classes cannot share code or disposables with them. So I swap the imports and signatures one for one. I don't put a wrapper over the old helpers, because that would keep the split alive. isQueryLongEnough and searchHouses take TextViewTextChangeEvent. SingleSource comes from io.reactivex.rxjava3.core. The background hop becomes Schedulers.io(). The search switches from getHouse2 to getHouse, probably because that is the ApiManager variant that returns the RxJava 3 single. I still need to check that its signature (query, street, regionId) matches.

The chain's shape stays as it is: filter, observeOn, debounce of 500 ms, switchMapSingle, back to the main thread. The focus streams keep skip(1) and their predicates. The same disposables container still collects everything. AndroidSchedulers still comes from app.schedulers. I need to confirm it hands out a scheduler RxJava 3 accepts, since AddressInputView imports the RxJava 3 Android one directly. Likewise, RxTextView.editorActionEvents emits TextViewEditorActionEvent, so the parameter type of onApartmentEditorAction needs a look to make sure it still compiles.

The edge case I care about is initial emissions. RxView.focusChanges emits the current focus state on subscribe, and skip(1) already drops that, so validation only runs on real changes. RxTextView.textChangeEvents also emits the current text on subscribe. This stream has no skip for it, so isQueryLongEnough runs once at subscription and sets the tag to 0. An empty field then fails the length check. If the old helper did not emit an initial value, this is a small behaviour shift in when the tag is cleared. I need to check whether the tag can already hold a picked value when the stream subscribes. The existing comment also says an error ends the subscription and later typing stops searching. That still holds under RxJava 3.

Beyond this file, every other user of the old text-change, RxViews and scheduler helpers needs the same move. The build has to depend on RxBinding4 and RxJava 3, and those helpers can go once nothing references them.

A test should pin down a few things. Typing a single character into the autocomplete field produces exactly one getHouse call after the 500 ms debounce, using the street and regionId set beforehand. Each edit resets the tag to 0. Subscribing alone does not trigger focus validation. Losing focus on either house field runs its validation. The Done action on the apartment field still drops focus and hides the keyboard. Disposing the container stops all of these streams.